The keyboard pressure test in EditableScreensTest builds its own MotionEvents by hand: a light, small touch followed by a full, flat press on the same spot. It duplicates the positioning and dispatch logic that the shared touch helper in ScreensOverSurface already has. The shared helper should be able to stand in for a finger with a chosen pressure and contact size, so this test and future ones can use it instead of hand-rolled events.

Today the keyboard test fetches the view's screen location itself. It loops twice, obtaining a MotionEvent with explicit pressure and size: DOWN at 0.2/0.1, then MOVE at 1/1, both at 0.5 across and 0.8 down the keys. It dispatches each event to the activity and recycles it. The shared ScreensOverSurface.touch does the same location and fraction arithmetic, but it uses the short MotionEvent.obtain form, so it cannot express pressure or size. That limit is the only reason the test carries its own copy.

I'll give the helper an overload that takes pressure and size and uses the long obtain form. The existing five-argument touch will delegate to it with 1 and 1, which I'm treating as a plain touch. The existing callers will probably then receive events with pressure and size 1 from the long form. I should check that none of them depend on other values. The test then becomes two helper calls with the same fractions and pressures as before.

One difference is that the helper idles for 100 ms after each event, which the hand loop did not do. The drained messages are read only after both touches, so the extra wait should not matter. The test's assertion stays the same: the last poly or channel aftertouch value drained after the full press is what it checks.